On the classics details screen, the favourite add and remove requests share one parameter map that is never emptied. A key left over from an earlier request (seriesId or id) is still sent with later ones. Each request should carry only its own key.

The activity keeps one field, mMap, for both the add-favourite and remove-favourite calls. The comment on it says it is reused and never cleared. When the user is logged in, the isCollection branch puts its key, apparently the id from mData.getId() for adding. The other branch probably puts seriesId. Once both paths have run, the map holds both keys, and the backend gets a mixed request. It may pick the wrong identifier or reject the call.

The smallest fix is to call mMap.clear() right after the login check passes and before either branch fills the map. Both requests then start empty. Building a fresh local map per call would also work, but other methods may read the field, so I keep it and update its comment. A test should toggle add then remove and confirm the second request carries only its own key.